In ScrollList, the protected MarqueeText field is named `listener`, which misleads readers into expecting an event callback. It should be renamed for what it holds. The options-menu branch of the key handler also aliases `this` for no reason and should read plainly.

ScrollList holds a protected MarqueeText under the name `listener`. MessageListScreen creates one in its constructor and passes it to UiPainter.drawEntryCard for the row under the cursor. Nothing about it listens for anything. It is the scrolling-text state for the selected entry, so I'm renaming it `marquee`. Because the field is protected, each subclass that assigns or reads it has to change in the same step. MessageListScreen does both. Other subclasses probably touch it too and still need a search. Anything I miss will fail to compile, which makes stragglers easy to find.

While I'm in ScrollList, the case 7 branch assigns `this` to a local `screen` and then reaches `controller` through it. I'll use `controller` directly when building the OptionList and calling setPopup. The local `items` array still shadows the field, and the existing comment explains that. Behavior doesn't change, so a compile plus a quick check that the options popup and the marquee on the selected row still work is enough.